On the quick-pay confirmation screen, the SMS code countdown does not reset after a failed send. If the server rejects the request or the network call errors, the next countdown continues from wherever the last one stopped. Also, when the bank card list request comes back with a failure message, the loading dialog stays on screen. Finally, leaving the screen mid-countdown leaves the timer running against a destroyed activity. All three need fixing.

When the send-code request fails, either through a non-success result or through onErrorResponse, the code calls stopCountDown, restores the "get code" label and clears isSendingCode. It never resets countDownSeconds, so the next attempt probably resumes from the leftover value instead of a full window. I'll set countDownSeconds back to 120 in both failure paths, after stopCountDown, so a stray tick can't decrement it again. A test should fail a send partway through and check that the next countdown starts at 120.

In the bank card list callback, the failure branch only shows a Toast and leaves loadingDialog up. I'll dismiss it there, guarded by isShowing, which I assume matches the success path (that still needs a check). In onDestroy I'll call stopCountDown and also clear countDownHandler with removeCallbacksAndMessages(null). That drops any pending posts, which stopCountDown alone may not remove, and keeps ticks from touching views after destroy. The existing dialog dismissal in onDestroy stays as it is. Tests should check that the dialog closes on a failed card fetch and that no tick fires after the activity is destroyed.